When the app runs under the Robolectric harness, work the app posts with a delay on the main looper never runs. Only immediate posts run during the wait window, so timed steps such as a splash moving on never happen. Delayed posts that fall due within the wait should run.

After controller.setup(), RunApp loops until waitMs (default 3000) has passed. Each time round it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. idle() only runs tasks already due by the looper's own clock. That clock does not move with wall time, so a post delayed by any amount stays queued for the whole wait. Anything timed never fires, which is probably why the app seems stuck.

I will keep the wall-clock loop but track the last timestamp. After each sleep I call idleFor with the real milliseconds that passed, so the looper's clock keeps pace with the wait and delays fire at about the right moment. I avoid one large idleFor(waitMs) because it would run everything in a burst with no real time between steps. The loop condition now compares last against until, and last is updated every round, so the loop still ends. The RuntimeException handling for a stopped program stays as it is. A check should show that a post delayed less than waitMs runs and one delayed more does not.